The storno list report from the CRM storno dialog is unusable. It prints no usable page layout: hotel name, date, page number and headings all have empty format definitions. It prints no row for any cancellation. The lookup behind the list also filters on the logged-in user rather than on the storno type chosen in the dialog, so it selects the wrong records. The report should place its header fields and headings properly. It should print one row per storno of the selected type for the current hotel, showing the customer's name and the associated program entry.

Right now the report setup for R36A builds 82 lines and registers its header elements: the hotel name from HOTEL.BEZ$, DATEG8$, the page counter and the labels for "Seite", "Auftragsinfo", "Name" and "Storno". Every call passes an empty format string. Three further attributes have both an empty format and an empty field name, so they bind to nothing. As a result, nothing has a position or width, and no detail line is tied to a CRMVK field. The report starts on I_CRMVK but has no body to print for each record.

The second problem is in the macro that prepares I_CRMVK before the list runs. It sets key component 1 from the current hotel, then 4, 6 and 3 from countryCode, fs1 and customerName. Component 7 comes from benutzer. That looks like a copy slip. The list is meant to be grouped by storno type, and the user name is not a type value, so the key would match the wrong records or none at all. I am switching it to astornoType. I still need to check elsewhere that astornoType is declared and filled from the dialog's type selection before this macro runs. If it is only declared, it will be empty and the list will stay blank.

For the layout I am writing full format descriptors rather than changing report-level settings. The other reports in this class get their positions from these per-element strings, and the empty strings are the actual gap. The header elements go on the upper lines and the labels on the lines below them. The two detail attributes print CRMVK.NAME$ and CRMVK.PROG$ side by side on the first line, each 40 wide. The "Storno" heading's column lines up with the second detail field. I am replacing the last two empty placeholder attributes with these detail attributes instead of adding more. I am adding a short comment saying each row is one storno, and that CRMSTOR.R50.PRF ends the list when the hotel or type changes. That end condition lives in the print control file, so I need to confirm the file really breaks on those fields.

Edge cases: hotel names and customer names longer than their field widths will be cut at the width. The page counter's numeric mask limits how many digits it can show. If the selected type has no entries, the report should still print the header with no rows rather than fail. If several hotels share a type, the key on component 1 should keep each list to the current hotel.

A test should run the list with CRMVK records of at least two storno types and two hotels. It should check that only rows matching the current hotel and the selected type appear, that each row shows the name and program fields in their columns, and that the header carries the hotel name, date and page number. It should also check that changing the logged-in user does not change the result.